The red packet settings screen loses the user's choices. It reads the red packet and sound switches from this app's "linggan" preferences but writes them into a separate plugin package's preferences. After a toggle, reopening the screen shows the old values. On devices without that plugin installed, tapping either switch probably crashes the screen. Both switches should be read from and saved to this app's own "linggan" preferences, so a change survives reopening the screen and works whether or not the plugin is present. The existing rules stay as they are: sound follows red packet, and both default to on.

Today the activity's `preferences` field comes from the application context's "linggan" store with MODE_MULTI_PROCESS. `redpacketOn` and `soundOn` are read from it, and both default to true when never written. The two writers, `setRedpacketSwitch` and `setSoundSwitch`, ignore that field. Each one builds a package context for "com.velrario.plugin.linggan" with CONTEXT_INCLUDE_CODE|CONTEXT_IGNORE_SECURITY and opens that package's "linggan" store in MODE_PRIVATE. Only then does it call `edit()` and `commit()`.

That causes two problems. The reads and writes target different stores, so whatever I commit is never what the screen loads next time. And if `createPackageContext` throws, the exception is only printed. The local `preferences` stays null, and the following `preferences.edit()` throws a NullPointerException. The catch does not cover that call, so the tap most likely crashes the activity.

The simplest fix is to delete the package-context blocks and the local `preferences` variables. The writers then fall through to the field that is already opened in the setup code, so one store serves both reading and writing. The two methods have nearly the same duplicated block, and the field already exists, so dropping the block is cleaner than extracting it into a helper that targets the field. I also update both method comments and the class comment so they no longer mention the plugin package. Whether anything in the plugin still expects these values in its own store needs a look elsewhere. This screen should not depend on it.

Some behaviour stays the same. `setSoundSwitch` still assigns `soundOn` before writing. `setRedpacketSwitch` still updates `redpacketOn` after obtaining the editor. Both still use `commit()`, which is synchronous, on the main thread. The logic that ties sound to the red packet switch is unchanged. The `Log.d("bobowa", ...)` call goes away with its block. If `Context` and `Log` have no other uses in the file, their imports may become unused.

Other files are changing at the same time. `UIApplication.application` is becoming `UIApplication.instance`, and `BaseActivity`'s `setListeners()` override is becoming `initListeners()`. This file has to follow both renames or it will not compile.

A test should pin down three things. First, toggling red packet off and recreating the activity shows both switches off. Second, toggling sound while red packet is on persists across a restart. Third, tapping either switch on a device without the plugin package neither crashes nor drops the write. It should also confirm that a fresh install still shows both switches on.